The coroutine that recomputes the maximum custom stamp size from the screen size cannot be driven directly from the view model's plain unit tests. I want to run it in a test and check the resulting custom stamp width and height, so this sizing logic is covered.

Right now the resume method `p` starts by calling `ComposeUtils.throwOnFailure` from the UI utility package. The local `unit` in `g` is typed as `G4.p_2`, even though it is only handed to `p` and returned as an Object. That UI helper dependency is probably what keeps the coroutine from being used cleanly in a JVM unit test. The check itself only rethrows when the incoming result is a failure, and the Kotlin standard library's `kotlin.ResultKt.throwOnFailure` does the same job. Switching to it drops the UI import without changing behaviour. I prefer that over stubbing the UI helper in tests or moving the test to an instrumented one. I'm also widening `unit` to Object, since that's all `p` and the return need.

The view model test should set the custom width to 200 and switch to Custom. Then it builds a state holder from the current state and runs the coroutine through `runBlocking` with a 300 x 400 screen. Per the test's comment, that screen leaves 268 x 216 of room, so the test should pin the width staying at 200 and the height becoming 216. Because the coroutine resets `maxWidth`/`maxHeight`, the test then sets them back to 360 and 520 before the later `HomeStateUpdater` assertions.